The store wallet screen and its helpers use bare literals where named values belong. Debug logs carry a hard-coded tag string, the back-key double-press schedules its reset as message 0, and the wallet list asks for missing covers with a private copy of the message number. If any of these values is changed in one place, the screen breaks quietly. Everything should refer to one shared definition, and runtime behaviour should stay exactly as it is.

In the cover download path, StoreWalletActivity logs "getLargeCover=>" and "getSmallCover=>" under the literal "<<N2G>>". The DEFINE application class logs under the same literal, so I am moving both onto DEF_TAG. I still need to check that DEF_TAG holds the same string, because otherwise existing logcat filters stop matching. The back-key handler calls sendEmptyMessageDelayed(0, 1500), and only a comment tells the reader that 0 means NEED_TO_FINISH. Sending NEED_TO_FINISH by name makes the comment a plain description and survives any renumbering. StoreWalletAdapter keeps its own private GET_ISSUE_SMALL_COVERS = 2. If the activity's handler ever changes that code, the adapter would keep sending a message nobody handles and the cover spinner would never resolve.

I could keep the adapter's copy and add a comment, but two definitions can still drift apart. So the adapter refers to StoreWalletActivity.GET_ISSUE_SMALL_COVERS, which has to be reachable from the adapter's package, and I need to confirm its visibility. StoreAdapter gets the same treatment through StoreActivity.GET_ISSUE_SMALL_COVERS in place of 6. Nothing changes at runtime as long as the named constants hold 0, 2 and 6. A test should check three things: the adapter's request carries a what equal to the activity's constant, a delayed NEED_TO_FINISH clears bExit so the 1.5-second window still works, and the log tag string is unchanged.